The survey tests only cover the happy path: a teacher sends a survey, a receiver answers it, and the teacher sees the results. Nothing checks the refusals or edge cases a user actually meets. These include a question with a blank text or no options, an option with no content, the twelve-option limit, sending without a title, end time, classes or questions, an end time that has already passed, partial answers, and surveys that have ended. Nothing checks that a receiver's own choices stay ticked after submitting, or that the second survey detail screen accepts answers. These gaps should be covered.

The survey test class currently walks through the happy path. A teacher builds questions in ResearchAddQuestionActivity and sends from ResearchSendActivity. A receiver answers in ResearchDetailActivity and waits for the "提交成功" toast. The test then checks the title bar's right button goes GONE and verifies `survey/info` percentages through `percents`. What it never asserts is what the screen shows after the reload, nor any of the validation messages. I want each refusal pinned by its exact toast text. A regression in a check would then fail loudly instead of silently letting a bad survey through.

For the add-question screen I will set a whitespace-only title and expect "请输入问题". Then I fill the title with no options and expect "请添加选项". Then I add one empty option. I expect the server to refuse it with "请填写选项A的内容", and the activity must not finish. That last refusal comes back asynchronously, so it needs `waitFor` rather than a direct assert. For the option limit I click add eleven more times and scroll the RecyclerView far enough for the last letter to bind. I wait until the option labels contain "L", and then expect one more click to toast "无法继续添加选项". Scrolling matters because rows off screen are never bound, so `texts` would miss them.

The send screen has an ordered chain of checks: "请输入标题", "请选择结束时间", "选择班级", "请先添加问题". I reach each one by filling the previous field. For the end time I confirm the TimingChooseDialog without changing it, which presumably gives the current minute. After classes and a valid question are added, the server should reply "结束时间必须晚于当前时间", and the send screen must stay open. This relies on the picker's default being no later than now. I should keep an eye on that if the dialog's default changes.

On the answering side I need to open the survey the way a receiver's notice list does. That means an Intent with extras "id" as a string and "type" as empty. I will put this in an `openSurvey` helper because one test opens the survey twice. Answering only the first of two questions should toast "请填写完整" and must not reach the server. I idle briefly and then confirm `people_num` is still 0. For an ended survey I move `end_time` into the past directly in the fake server's store. I reopen the survey, wait for the title to load, and assert the submit button is GONE.

The existing test also gains a check after submission. The reloaded list must keep the receiver's choices ticked. I read that through the tick ImageView's drawable, using Robolectric's `shadowOf(...).getCreatedFromResId()` to compare against `ic_check_out` and `ic_uncheck`. That goes into a small `tick` helper. Comparing resource ids is sturdier than inspecting bitmaps.

Finally, ResearchDetail2Activity is declared but nothing in the app appears to start it. I will launch it with the same extras and tick two options of a multiple-choice question. Then I check that the submission lands, with percentages "[0%, 100%, 100%]". A comment should explain why the test opens it by hand. The new imports needed are Intent, ImageView, assertFalse, shadowOf, Robolectric, RuntimeEnvironment, ResearchDetail2Activity and Duration.